The createSocket overrides in TlsSocketFactory use placeholder parameter names such as s, i, j, flag, inaddr and inaddr1. A reader cannot tell which argument is the remote host or port and which is the local bind address or port. The comment about the flag is vague for the same reason. The parameters should carry meaningful names, such as host, port, autoClose, localHost and localPort, so the factory is readable and matches the SSLSocketFactory contract. Behaviour must not change.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result with enableTls. The only problem is readability. Names like s, i, j and inaddr1 hide which value is the target and which is the local bind side. The layering overload's comment talks about "the flag" without saying it is the autoClose flag. I'll rename the parameters to follow the SSLSocketFactory/SocketFactory signatures. That gives host, port and autoClose for the layered variant; host, port, localHost and localPort for the string form; host and port for the InetAddress form; and address, port, localAddress and localPort for the four-argument InetAddress form. I'll also update the comment to name autoClose.

Argument order has to stay exactly as it is, so every call still maps onto the same delegate overload. Renaming a parameter cannot change overload resolution or behaviour, and callers are unaffected because Java does not bind arguments by name. This fits a wider cleanup of unclear names elsewhere, for example NearNetworkException and the UserRepository login parameters. Those are separate edits, and this file needs nothing beyond the renames. No new test is needed. If there are existing tests that create sockets through the factory, they should still pass, which confirms the argument order was kept.